The feed loader, like several other Rx-based classes, imports the RxJava types under unclear aliases: Observable as n_2 and Disposable as c_2. Because of this, signatures such as the not-found fallback extension are hard to read and hard to search for, and new code gets no help from IDE navigation. The wanted outcome is that these classes refer to RxJava types by their real names and behave exactly as they do today.

At present the loader keeps its in-flight request in a field typed c_2? and disposes it through DisposableUtil.dispose in cancelRequest. It declares handleNotFound as an extension on n_2<RestResponse<GarlaVelFeed>>, which uses onErrorResumeNext to call resumeOnError. When the error is an HttpException whose code equals ErrorCodes.NOT_FOUND, resumeOnError loads the content through rest.getContentRx(contentId), converts it to an Observable, wraps it with wrapInFeed, and subscribes on the io scheduler. Any other error is passed on through n_2.error. None of that logic needs to change. The only problem is that the aliases hide which types are involved.

I will drop the "as" clauses on the two imports and use Observable and Disposable wherever the aliases appear. This is a pure rename, so nothing can change at runtime, and the compiler will catch any spot I miss. The same aliases, plus Subject as g_2, appear in other classes, including the fraud sensor reporter, the installation manager and the content actions repository. I will clean those up in the same pass so that no file keeps a stray alias. The fully qualified Schedulers references could be tidied as well, but I am leaving them alone to keep the scope narrow. The existing tests should still pass without edits. If a test is added, it should pin down that a 404 falls back to getContentRx, wrapped in a feed, and that any other error propagates unchanged.